The navigation helpers in this file (opening a user's profile and building navigation options) call the Navigation library through short names whose meaning is unclear, such as `o_2`, `l_2.Y`, `K`, `P` and single-letter builder calls. They do not match the public androidx Navigation API, which makes the code hard to read and fragile to build. Sibling screens such as `MainActivity` and `FeedCommentActivity` are moving to the real API names in the same effort. These helpers should use the public Navigation API too, with the same behaviour: the same animations, back-stack popping and pop-up-to, restore-state and single-top options.

Today `openUserProfile` has two paths. When the target id equals the session user's profile id, and only inside `MainActivity`, it walks the nav controller's back stack from the top. It does this through `l_2.Y(findNavController().v())` and reads each entry's destination id via `entry.d().k()`. It pops with `P()` until it meets one of the four tab destinations, then navigates to `R.id.profileFragment` with `K(...)` and selects tab 3. Otherwise it builds a bundle and navigates to `userProfileFragment` with options from `o_2.a_2()` and chained one-letter setters. `createNavOptions` does the same per `TransitionDirection` and finishes with `.d(false).j(true).g(B().D(), false, true).a()`. None of these names says what it does, and `yc.l_2` is an unexplained dependency that is only there to reverse a list.

My fix is to write each call as the public API it stands for. `o_2` becomes `NavOptions` and `a_2()` becomes `NavOptions.Builder()`. `K` becomes `navigate(id, args, options)` and `P` becomes `popBackStack()`. The back-stack walk becomes `currentBackStack.value.reversed()` with `entry.destination.id`, and `B().D()` becomes `graph.startDestinationId`.

The builder calls need care because their one-letter names carry no meaning. The animation resources settle them. `slide_out_left` goes with exit, `slide_in_right` with enter, `slide_out_right` with pop-exit and `slide_in_left` with pop-enter, which is also the usual right-to-left push. `BOTTOM_TO_TOP` then gets enter `up_slide` and pop-exit `down_slide`. The three-argument `g(id, false, true)` fits `setPopUpTo(destinationId, inclusive, saveState)`. The two boolean setters next to it I read as `setLaunchSingleTop(false)` and `setRestoreState(true)`, which pair naturally with a saving pop-up-to for tab-style navigation. The comment that `RIGHT_TO_LEFT` uses the same four animations as `openUserProfile` keeps holding, and so does the one saying `BOTTOM_TO_TOP` sets only two.

I could wrap the old names in typealiases or extension shims, or switch to the Kotlin `navOptions { }` DSL. Shims would keep the unclear names alive. The DSL would change the shape of `createNavOptions`, whose `when` returns a builder that the shared tail then finishes. Keeping `NavOptions.Builder` gives a one-to-one rewrite that is easy to check.

On edge cases: `currentBackStack.value` is a list snapshot, so calling `popBackStack()` inside the loop should not disturb the iteration. I still need to confirm that `currentBackStack` is public in the Navigation version we build against. The `break` inside `when` still leaves the `for` loop, as its comment says, so popping stops at the first tab destination found from the top. What happens on a stack with no tab destination at all needs a separate look; this rewrite should not change it. `graph.startDestinationId` reads the current graph at call time, as `B().D()` presumably did. The `else` path of `createNavOptions` still returns options with no animations.

The same renaming is happening across callers: `MainActivity`'s `popBackStack()`, `FeedCommentActivity` and the presenters. Their imports, including `createNavOptions` from `app.di2`, should keep resolving against the new `NavOptions` return type. I should also make sure nothing else imports `yc.l_2` or `androidx.navigation.o_2` once they are gone.

A test should use a `TestNavHostController` and inspect the `NavOptions` from `createNavOptions`. For `RIGHT_TO_LEFT` it should check the four animation ids, `shouldLaunchSingleTop()` false, `shouldRestoreState()` true, `popUpToId` equal to the graph's start destination, `isPopUpToInclusive()` false and `shouldPopUpToSaveState()` true. For `BOTTOM_TO_TOP` it should check that only enter and pop-exit are set, and for null or other directions that no animations are set. For `openUserProfile` on the own-profile path, it should check that entries above the nearest tab are popped and `profileFragment` ends on top. For another user, it should check that `userProfileFragment` receives the bundle values.